The enter-code onboarding screen no longer builds against the reworked shared code. The onboarding base controller, the event and popup types, the keyboard and string helpers, the network events repository and the time formatter have all changed shape. The help and enter-mobile screens are being moved to the new forms now. This screen has to follow so the onboarding flow compiles again. Its behaviour must stay the same:
- code entry and SMS autofill
- clearing the fields after a wrong code
- the phone-check prompt before "call me"
- the call-me countdown
- the back button
- the keyboard handling when moving to contacts or help

Today the controller is written against the old base API. It keeps a private `viewModel` and hands it back through `getBaseViewModel()` and `getOnboardingViewModel()`. It passes the layout, screen id and args to the base constructor by name. It navigates to help with `navigate(...)` and handles `ConversationEvent` / `ControllerEvent` types, showing the phone check through `showPopup`. For small jobs it uses extension helpers such as `hideKeyboard()`, `showKeyboard()`, `closeKeyboard(hostActivity)` and `safeGetString`. The help and enter-mobile controllers are moving to a non-generic `OnboardingBaseController` that exposes members as properties: `viewModel`, `viewModel30`, `avatarAnchorView`, with `conductorActivity.pushController` for navigation and `KeyboardUtils` for the keyboard. This screen has to match those, or it stops compiling.

The overrides are the core of it. I make `viewModel` an `override val`, still built with `parametersOf(args.getString("registration_id"), phoneNumber)`. I replace the two getter methods with a `viewModel30` property that returns it. The base constructor now gets its arguments by position, in the same order, because the named parameters probably no longer match. I could keep wrapper methods that forward to the new properties, but the sibling controllers override the properties directly, so I do the same for consistency.

For events, `handleEvent` now takes `AlertContent`. The wrong-code case becomes `Alert.Info.InvalidSmsCode`, which still calls `clearCodeFields()`. The `EnterCodeNavigator` case builds `Alert.PhoneCheck(phoneNumber, ...)` and shows it with `showAlert`, with the callbacks passed by position. The old `onPhoneCorrect` / `onPhoneIncorrect` handlers correspond to confirming and going back. I wire them to `viewModel::onCallMeConfirmed` and `viewModel::navigateBack`, and I need to check in the view model that those names exist and do what the old pair did.

The remaining moves are one-for-one:
- Keyboard calls go through `KeyboardUtils.hideKeyboard` / `showKeyboard`, and the help button uses `activity?.hideKeyboard()`.
- `safeGetString(id)` becomes `context.safe { getString(id) }.orEmpty()` in all three places: the description template, the bold-prefix length, and the call-me label.
- The SMS code flow comes from `repository.events()`, still filtered to the number of code inputs and taken once.
- The countdown calls `TimeFormatter.ShortDurationFormatter.format` directly, without `.instance`.
- The back button calls `activity?.onBackPressed()`.
- Help navigation uses `conductorActivity.pushController(controller, ScreenTransitions.fadeTransition())`.
- Clearing uses `it.text?.clear()`, because the `MagicEditText` text is probably nullable now.

There are a few edge cases. The bold span still starts at `prefixLength - 1` from the template formatted with an empty string, and that logic must stay exactly as it is. In `focusFirstCodeField` the posted call no longer uses `?.` on the digit field. The synthetic accessor uses `!!`, so the comment about a released view deserves a second look. The countdown still stops when `formatCountdown` returns an empty string for a non-positive remaining time. The contacts path still hides the keyboard before the dismiss animation and resets the backstack on end or cancel.

A test should check these things:
- A wrong-code alert empties all four fields and focuses the first one.
- The navigator event shows a phone-check alert with the current number, and its two actions reach the view model.
- An SMS code of the right length fills the inputs once.
- The call-me label shows the call-me text followed by a formatted duration while time remains, and the bare text once it has passed.
- Back taps after the first are ignored.